Background tasks in the session handling still start through the older `executeTask` entry point, while the rest of the app is moving to the standard `execute` call. The PayPal payment method fetch, the prebookings fetch at login and the prebookings fetch during the upgrade step should all keep running, started the standard way.

In `SessionManager`, three places start a task with `executeTask()`. One is a `PayPalPaymentMethodTask`, started when `ENABLE_PAYPAL_PAYMENT` is on. Another is a `PrebookingsTask` on `LOGIN` when `ENABLE_PREBOOKING` is on. The third is a `PrebookingsTask` in the upgrade path, when `prevVer < 801`, the user is logged in and prebooking is enabled. The same switch from `executeTask` to `execute` is under way in other callers, such as `NearestDriversTask`, `CreditsTask` and the image tasks, so I change these three calls to match. I leave the flag checks and the version thresholds alone.

The one thing I want to confirm is how the two entry points schedule work. `executeTask` probably wrapped a specific executor. If `execute` now runs these tasks one after another instead of in parallel, the login-time fetches could queue behind other work. That needs a look in the task base class. A test should pin down that each task still starts under exactly these conditions. It should also check that an upgrade from below 801 still triggers the prebookings fetch only for a logged-in user with prebooking enabled.